The emulator link menu view sets its padding through its base class's helper delegate rather than on itself. It also reads the queue index through a standalone parsing helper that other call sites no longer use in that form. The view should set its own padding directly and parse the queue index the same way the rest of the code now does. What users see must not change, including how an empty or non-numeric queue index is handled.

Right now, when a config is applied, the view calls `getDelegate()` and sets start, top, end and bottom padding on the delegate from pl, pt, pr and pb. The platform already has a single call for this on the view, `setPaddingRelative`, which also treats start and end correctly in right-to-left layouts. So I can drop the delegate round-trip. I still need to check whether the delegate's padding setters do anything beyond plain padding, such as refreshing a rounded background. If they do, that work has to survive some other way.

The queue index is parsed in two places: the visibility of `emulator_link_tv_menu_queue` and the `hideAll()` check in the config. Both use `parseIntOrDefault(queueIndex, 0)`. Since the shared helper now takes the string as its receiver, both calls become `queueIndex.parseIntOrDefault(0)`. I have to confirm that the helper's definition and every other caller across the project move to the same form, or the build breaks. The meaning must hold: "", "0" or a non-number parses to 0, which hides the badge, and `hideAll()` is true only when coin, start and continue are also off. A test should pin down that badge and `hideAll()` behaviour for "", "0", "abc" and "2". It should also check that the padding values land in the right start and end slots under both LTR and RTL.